The screen fades between activities look wrong. Opening a detail screen or closing one with back or the home button runs the fades backwards, so the incoming screen fades out and the outgoing one fades in. Every screen should fade properly, in a consistent way across the app.

In SettingsActivity, both the home option and onBackPressed call finish() and then overridePendingTransition(R.anim.fade_out, R.anim.fade_in). That method takes the enter animation first and the exit animation second. So the screen being revealed gets fade_out and the closing screen gets fade_in, which is backwards. The same swapped pair appears after every finish() and startActivity() I can find. That includes BaseActivity's home handling, the detail activities, GalleryActivity, AboutActivity, and the fragments that launch details.

The fix is to swap the two arguments to (R.anim.fade_in, R.anim.fade_out) at every call site. Editing the anim XML instead would rename the meaning of fade_in and fade_out and confuse anyone who reads them later. The calls have to stay directly after finish() or startActivity() for the override to apply. Other call sites in files I haven't opened probably need the same swap, so I'll search the whole project. A test should check, on back, home and item open, that the incoming activity gets fade_in and the outgoing one gets fade_out.